The parameter names in the dog cash screen's presenter do not match what they mean. The withdrawal call presents its two values as an account and an amount, but they are passed straight to the service, which probably treats them as something else. The cash-config call has two integers, and the one named like a general type is never used. The loading-dialog flag also has an unclear name. Please rename these parameters and fix their comments so they say what each value is, with no change in behaviour.

Today `getDogMainInfo` takes a boolean called `isShowDia` and passes it into `BasePeasObserver` as the show-dialog switch. `withdrawNow(String account, int money, ...)` forwards both values, in the same order, to the service's `withdrawNow`. `getCashConfig(int type, int pageType, ...)` sends only `pageType` and ignores `type`. The comments repeat these names. So someone reading the presenter would think the withdrawal sends an account and an amount, and that the type argument of the config call matters, when it is the other one that reaches the service. I still need to check the service interface and the callers, but the service parameters are probably a count or number and a type.

I am renaming the parameters instead of reordering or removing anything. Java passes arguments by position, so new names leave every call site and the request exactly as they are. I am keeping the ignored first argument of `getCashConfig`, because removing it would change the contract and every caller. I will name it so it is obviously unused. The dialog flag becomes a plain name about showing the loading indicator, the same as in the main and rank presenters. I will also update the two comments so they use the new names.

What else needs a look: the contract interface probably declares these methods with the old names, so it should match. Any caller that builds its second argument as a money amount should be checked, because renaming does not change what it sends. A test with a mocked API service should confirm three things. `withdrawNow` forwards its first and second arguments unchanged and in order. `getCashConfig` sends only its second argument, whatever the first one is. The boolean from `getDogMainInfo` still controls the loading dialog.